In the broadcast screen, the divider decorations on the news list and the area picker are built with a bare numeric orientation argument. Readers cannot tell which orientation that number means. The same thing happens in several other list screens. The call sites should state the vertical orientation by name so the intent is clear and consistent, with no change in behaviour.

At present, GlobalBroadcastActivity adds a DividerItemDecoration to both recyclerView (the news list) and areaRecyclerView (the area picker). In each case it passes the literal 1 as the orientation. Both lists use a single-column GridLayoutManager, so the intended divider is a vertical-list one. As I understand the decoration class, 1 is its value for vertical. Swapping the literal for DividerItemDecoration.VERTICAL should therefore produce the same dividers and only make the intent readable. I should still check which DividerItemDecoration is imported and confirm its VERTICAL constant really equals 1. Otherwise this would not be a pure rename.

The same literal appears in the other upload, warning and detail activities, including the ones with three-column grids. I'm updating all of them together so the codebase stays uniform, rather than fixing only this file. Nothing about the adapters or layout managers changes. A quick visual check that the dividers still look the same on both lists is enough.